Several public fields on the scene and world-map classes carry names that are misleading or meaningless. One field that holds the item a treasure box gives is named as if it were an action, and another is named after a trigger when it points to the world-level link. Other scene fields are simply labeled "unused". These names make the game logic, and the tests that check it, harder to read. The fields should be renamed to say what they hold, with behavior left exactly as it is.

At present Scene.treasureAction is set from skills, enemies, shopItems, bosses or items, depending on the treasure's flags, and the overlay draws its name in a label box. The name "action" is wrong for that. WorldMap.trigger is a Point3 whose y and z the NextWorld script command sets, so it really describes the world link. unusedByte is not unused either: it records which NPC is being talked to, and DialogScript uses it to restore that NPC's animRow. I am renaming these fields, along with the scene's transition flags, to match what they do. I am not adding accessors, because these fields are public and are written directly from several classes.

Every reference has to move with the rename. That covers WorldMap, Scene, DialogScript, and the MapTest assertions that read treasureAction and write world.trigger.z. The tests should keep pinning the same behavior under the new names. After entering scene 1, waitingTreasure must be true and treasureItem must be the same object as items[0]. Setting worldLink.z must still drive the worldScene state to 1. Any remaining callers probably still need a look.